The repository and API classes import RxJava's Single under the unclear alias wo2, so signatures like postReply read as wo2<...>. The return types should name Single directly, so the signatures are readable and match the documented RxJava type. Behaviour should stay the same.

In ForumReplyRepository, postReply declares its return type as wo2<SuccessResponseModel<ForumReplyMessageModel>>, and wo2 is only an import alias for io.reactivex.Single. The same alias appears in ApiService, ApiRepository, NoticeRepository, AnnouncementRepository, ApplyJobRepository and JobApiService. In ApiRepository it has even leaked into the KDoc ("the ApiService call's wo2"). Nothing about the behaviour is wrong. The name simply hides the type, and anyone reading a signature has to check the imports to learn it is a Single.

I am dropping the alias and importing Single plainly. I am not adding a typealias, because that would just be a second name for the same type. The type is identical, so callers and the Gson-to-map conversion in postReply are unaffected. The one thing to avoid is a half-finished rename. Within each file that uses wo2, the import and every use have to change together, or the build breaks. I should also search for any leftover wo2 in comments or in files not yet touched. A successful compile is the real test here. I can also check that postReply still returns whatever chickPtApi.getArticle returns.